The scheduler factory that presenters use to hop back onto their handler thread is called `PausedHandlerScheduler.l(handler)`. The one-letter name says nothing about what it does, so anyone reading an `observeOn` call has to open the class to find out. Dozens of presenters repeat this call, which makes the unclear name a standing readability cost. I want the factory to have a descriptive name that reads as "a scheduler built from this handler", and I want every caller in the app moved to it. Delivery behaviour and threading must stay exactly as they are.

In this presenter, every network chain has the same shape. A service call is made, work is moved off the main thread with `subscribeOn(Schedulers.io())`, and lifetime is tied to the view with `compose(mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY))`. Results come back through `observeOn(PausedHandlerScheduler.l(mHandler))` before a `Consumer` handles them. This holds for doCollection, createOrder, getRidingRouteDetail, both bus-location loads, the event inventory call, the share URL call and cancelCollection. The scheduler is probably built around `mHandler` and holds back delivery while the screen is paused, but from the call site the name `l` tells the reader none of that.

The problem is naming, not behaviour. A static factory that wraps a handler is conventionally named `from`, and `PausedHandlerScheduler.from(mHandler)` reads correctly at the call site. Changing the name is the whole fix. The argument, the return value and the position of `observeOn` in each chain should stay as they are.

I considered adding `from` next to `l` and marking `l` deprecated, which would let callers migrate slowly. But the callers are all inside this app: this presenter, plus CouponPresenter, ShuttleAppointBusPresenter, LonelinePresenter, RefundPresenter, ElecDesignDetailPresenter, FavoritePresenter and more. So a clean rename in one pass is simpler than leaving two names for the same thing. The compiler will flag any call site I miss, which makes a hard rename low-risk here.

A few details need care. The chains here do not all order their operators the same way. In doCollection and cancelCollection, `observeOn` comes after the lifecycle `compose`. In the others it comes before. I will not reorder anything, because that would be a behaviour change mixed into a rename. Likewise, `onBackpressureDrop`, `onBackpressureLatest` and `timeout` in other presenters stay where they are. Only the factory name changes. ElecDesignDetailPresenter passes an explicit type argument to `bindUntilEvent`, and that also stays as is.

Beyond the call sites, the scheduler class itself needs its factory method renamed. Its body should stay the same so the scheduler it returns is unchanged. I still need to search for other references to the old name: possibly helper classes or base presenters, and any Javadoc or comments that mention it. Those references should be updated too, so nothing points at a method that no longer exists. There may also be ProGuard or R8 keep rules that name the method, and those need checking.

For verification, the main check is that the project compiles with no remaining uses of `PausedHandlerScheduler.l`. A focused unit test on the factory would help. It should confirm that `from(handler)` returns a scheduler that posts work onto the given handler's looper, and that work queued while the scheduler is paused only runs after it resumes. That test pins down the behaviour the rename must not change.